The fleet deep-link handler screen cannot get its arguments through the standard Navigation `navArgs` delegate, because its argument class does not implement the Navigation library's argument interface. Callers also have to read the raw `first` and `second` fields and know that they mean the link's action and the maintenance tab. Links opened from a push message or a web page should reliably land on the maintenance or asset-alert screen.

Today `ActionDeepLinkHandlerFragmentArgs` implements `k4.g_2`, an interface whose purpose is unclear. The fragment declares `navArgs<ActionDeepLinkHandlerFragmentArgs>()`, and that delegate needs an `androidx.navigation.NavArgs` type, so the class should implement that interface directly. I want to keep the data itself unchanged. `assetId` and `first` stay required and non-null, `second` still defaults to the empty string, and `fromBundle` still rejects an explicit null. On top of that I am adding two plain accessors, one naming `first` as the link's action and one naming `second` as the maintenance tab. That way the fragment reads what the values mean, not their position, and I avoid renaming the public fields other code may still use.

`hashCode` currently mixes in `first` through `DateFormatter.hashStep`, which is an odd home for a hashing helper. I am moving that step to `DataClassSupport.hashWithString` with the same arguments and the 31 multiplier. I still need to check that the new helper combines values exactly as the old one did, so that `equals` and `hashCode` stay consistent. The fragment's base class and overrides change along with this. A test should open a link through `onNewIntent` while signed in and confirm that the app reaches the maintenance or asset-alert screen. It should also confirm that two equal argument sets give equal hashes.